The favorites database code has a public method, `checkDataExist`, that returns true when a path is *not* in the favorites table. Its local variable `exist` is also backwards, so anyone reading `insertPath` or calling the method can easily get the condition wrong.

I want the name to say what the method answers, for both database manager classes. Other unclear spots nearby should read plainly too: the bare `0` flag on the database open call and the `onUpgrade` parameters `i` and `i1`. Nothing the app does should change.

Today `checkDataExist` starts with `exist = true` and walks every row from `getAllData_PathFavorites`. It sets the flag to false when column 1 equals the value, and returns it. So "true" means "absent". `insertPath` relies on exactly that: in its else branch, it inserts only when the call returns true. The comment above the method already says so, but the name says the opposite. The same method and the same inverted flag exist in the other manager class, `DBManager`, whose `insertPath` depends on it in the same way.

I could flip the logic so the method really returns "exists" and negate each call site. That changes behavior at every caller and risks missing one. Renaming to `checkDataNotExist` and the flag to `notExist` keeps the semantics and makes the call sites read correctly as they stand. The rename has to happen in both classes, along with the comment in `DBManager.insertPath` that names the method. Any other callers in the project still need a look, since they must switch to the new name.

While here, I'll make a few more readability edits. I'll pass `SQLiteDatabase.OPEN_READWRITE` instead of `0` in `openDataBase`, which should be the read-write mode that 0 already selected. I'll name the `onUpgrade` parameters `oldVersion` and `newVersion`. In `DBManager`, `rid` becomes `deletedRows`, and the list in `getAllData_PathParent` becomes `arrPathParrent`. None of these should alter results.

A test should pin that `checkDataNotExist` returns true for a path not in the table and false for one already stored. It should also check that `insertPath` on a duplicate leaves the row count unchanged, and that the database still opens writable.